The email report scheduler code is hard to read. Its locals have opaque names like `edao`, `d` and `data`. An `ActivityLog` called `log` sits beside the class logger `_log`, so the two are easy to confuse. DAO lookups carry casts that add noise without adding safety. The same kind of clutter runs through the email report builders. I want this code tidied so each variable says what it holds and the lookups read cleanly. Scheduling, activity logging and report output must behave exactly as they do today. This is purely a readability and maintenance improvement.

Right now `init()` fetches the scheduler DAO into `edao` and loads all schedules with `as_edge_schedule_list(0, schedules)`. It collects the IDs of the ones with a non-null name and registers them. It also builds an Error-severity `ActivityLog` named `log` up front, and writes it only when registration fails with a code other than -8. The run path concatenates the schedule name with the current time into a string called `data`, using a `Date` called `d`, and debug-logs it. Then it looks up the DAO again, this time as `scheduleDao`, and both lookups cast the result of `DaoFactory.getDao`.

The main problem is naming. `log` next to `_log` invites someone to call the wrong one. `data` and `d` say nothing about their contents. The two methods use different names for the same DAO. The casts are probably redundant because `getDao` looks generic in the interface class it is given. If so, dropping them is only a compile-time change. I'll confirm that in `DaoFactory` rather than assume it.

I'm keeping the fix to local renames and cast removal, and not restructuring things like moving the `ActivityLog` construction into the error branch. Moving it would be tidier, but it is a behavioural reshuffle I don't need, and the comment already explains when it is written. I'll rename `edao` to `scheduleDao` so both methods match, and `log` to `activityLog`. `data` becomes `scheduleNameAndTime` and `d` becomes `now`. These are method-local, so nothing outside can break. The only scope to check is the catch block in `init()`, where `activityLog` must be renamed at every use, including the `logService.addLog` call. The same cast cleanup belongs in the report builders, alongside renaming their vague locals.

No logic changes, so the tests should pin down existing behaviour. A registration failure with a code other than -8 still records an Error entry under `ReportEmailScheduler`, with the `Email_Scheduler_error` resource text followed by the exception message and a time set. A -8 failure writes nothing. Unnamed schedules are still skipped, and the acted count is still stored before any email goes out. A clean build and the existing scheduler tests passing is the main confirmation.